Several UI classes set view visibility with raw integers, such as `setVisibility(8)` and `setVisibility(0)`, instead of Android's named constants. In WelcomeViewsRunnable every branch hides secondWebView and loadingProgress and shows controlsLayout this way, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The magic numbers make the code harder to read and review, and they make intent-based lint checks or searches miss these calls. The visibility calls should state their intent by name, with runtime behaviour unchanged, and the same cleanup should apply to the sibling classes that use the same pattern.

Right now the `run` method of WelcomeViewsRunnable switches on a case value. In case 0, case 1 and the default branch it does the same three steps. For each binding it reads `activity.binding` and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when that is null. It then calls `secondWebView.setVisibility(8)`, `loadingProgress.setVisibility(8)` and `controlsLayout.setVisibility(0)`. The only thing that tells a reader those integers mean GONE and VISIBLE is a comment above the first call.

The fix is to pass `View.GONE` and `View.VISIBLE` directly and to import `android.view.View`. The constants have the same values as the literals, so the compiled behaviour is the same. I considered collapsing the three identical branches into one helper, which the repetition invites. I'm leaving that for another time. Restructuring the switch changes control flow and widens review, while this task is only about readability of the constants. The null checks and the uninitialized-property exceptions stay exactly as they are.

The same pattern shows up in WelcomeHideRunnable, WelcomeAnimationRunnable, ReplyToggleClickListener, ActionClickListener, PeopleDetailObserver, ContestFeedClickListener and probably more files. Those get the same replacement, plus the import where `View` isn't already imported. The click listeners already implement `View.OnClickListener`, so they likely need no new import, but I'll check each one. The explanatory comments, such as the one saying 8 is View.GONE, become redundant once the constant is named. Whether to trim them is a judgement call, and nothing breaks if they stay. I should also grep for other `setVisibility(4)` or literal calls elsewhere so the cleanup is consistent.

A unit test doesn't add much for a constant swap. The useful check is one that runs each branch of this runnable on a binding with real views. It should assert that secondWebView and loadingProgress end up with visibility GONE and controlsLayout ends up VISIBLE. It should also assert that a null binding still raises the uninitialized-property exception. Running lint to confirm it no longer flags these calls is a cheap extra check.